On the bookshelf, a tab whose list comes back with nothing in it does not always tell the user. When the server reply is handled normally but holds no items, the empty-list notice (such as "您没有收藏的期刊") never appears, so the tab just sits blank. All four tabs should show their notice whenever the loaded list ends up empty.

Each of the four tab callbacks in BookSelfFragment has the same shape. A first branch parses the reply into `list` or `articlelist`, throwing a RuntimeException on a JSONException. An `else if` then checks `jsonResult != null`, `has("result")` and an empty list, and shows a toast. Because the empty check is chained with `else`, it is skipped whenever the parsing branch ran. That is exactly the case where the reply is valid but contains no items. The notice can only fire on replies that failed the first condition, so a real "nothing here" result stays silent.

I'll break each `else if` into a separate `if` that runs after the parsing block. The emptiness test then looks at the list as it stands after parsing. I'm keeping the existing null and `has("result")` guards so a missing reply still shows no toast. I won't merge the check into the parse branch, because then it would not cover replies that skip parsing. The first condition isn't something I want to touch here. A test should open each tab for a user with nothing kept and expect its toast, and check that a user with kept items gets none.